The running-state flag in the sports screens is compared and set with bare integers such as 1 and 3, and their meaning lives only in scattered comments. Readers can't tell what each value means without hunting for those comments, and a typo in a number goes unnoticed. I want each check and assignment to say which state it means.

In this tennis screen, onFling opens TennisPauseRunning when TennisRunningData.getRunningFlag() equals 1 and the fling moves right to left (e1.getX() > e2.getX()). The 1 means "running", but only the comment says so. The same literal pattern appears in the badminton, mountain, running, golf and cycling screens, where continue sets 1 and stop sets 3. One comment lists 0 not started, 1 continue, 2 paused and 3 ended. I'll refer to named state constants on each sport's running-data class, the tennis one here included. I'll use TennisRunningData.TIMER_RUNNING here, matching the other sports, and leave the plain int alone instead of introducing an enum. That keeps getRunningFlag/setRunningFlag and any stored values untouched.

Behaviour must not change, so the constant has to equal 1. That the running-data classes declare these constants with the old values still needs checking. The comment should name the constant too. A test should confirm that a leftward fling starts the pause screen only while the flag is the running state, and does nothing in any other state.